The payment screens carry a few misleading or misspelled local and field names. In the payment activity, the content observer that watches user data is called `cartObserver`, even though it is a `UserObserver` registered on `UserUris.itemUri`. Two animation locals are spelled `animatino`. A coupon adapter is named as if it were a listener, and a response parameter is spelled `respons`. These names make the code harder to read and search. The code should use accurate, correctly spelled names, and its behavior should stay exactly the same.

In PaymentActivity the field `cartObserver` holds a `UserObserver`. It is created in the setup code, registered with the content resolver on `UserUris.itemUri`, and unregistered in `onDestroy` before `handler.removeMessages(2)`. Nothing about it is cart-specific, so the name sends a reader looking for cart logic that isn't there. I'm renaming it to `userObserver` so it matches its type and the URI it watches. It is private, so its only references should be the creation, the registration and the unregistration in `onDestroy`. The compiler will catch any reference I miss. In the toggle branch that expands or collapses `layout_content`, both branches declare a local `animatino`, which I'm correcting to `animation`. Each is scoped to its own if/else block, so reusing one name in both is fine.

The same cleanup applies to the related payment files. In PaymentExchangeActivity's `initCouponDialog`, the `CouponAdapter2` instance is called `mAdapterListener`. That suggests both a member prefix and a listener role, when it is really a local adapter passed to `ListPopup`, so `couponAdapter` is the better name. In CouponLoadObserver, `handleCoupons` takes a parameter named `respons`, which should be `response`. It is used in the `isSuccess()` check and the `getData()` call.

All of these are pure renames of private fields, locals or parameters, so the public API and call sites elsewhere shouldn't change. I'll confirm that with a project-wide search and a build. I'm not changing the order of registration relative to the login check, or the unregister in `onDestroy`. No new test is needed. The existing build, plus a quick manual check that the payment screen still opens, toggles its details and loads coupons, should be enough.